When an ad banner refreshes, its listener hears a second load, and on several screens the banner view is added to its container again. The result is a duplicated banner or a crash from adding a view that already has a parent. Today the test covers only the recharge plan list. I want every banner host to show the banner exactly once after repeated loads: the recharge plan list, item details, category, items and the search tab. I also want tests that pin this down, so a refresh can never stack or break the banner again.

The current helper in ScreensTest takes an Activity. It reads a named AdListener field by reflection, calls onAdLoaded twice, and expects the container found through the activity to hold one child. Only RechargePlanListActivity is exercised. The search tab is a Fragment, so this helper cannot reach it. SearchFragment's banner listener adds bannerAd to bannerContainer on every load and never detaches it first. On a refresh the second addView hits a view that already has a parent. The fix there is to remove the banner from its container before adding it again. The other screens' listeners probably have the same pattern and need the same treatment, but I still need to check each one.

To test fragments too, I'm splitting the helper. The core version takes any Object that holds the listener field, plus a root View used to find the container. I'm making it package-visible so HomeTest can pass the SearchFragment and its getView() once the search tab is showing. A private overload builds an activity from a class and an intent, then hands over the decor view. Some screens need extras: ItemDetailsActivity needs an itemId, and CategoryActivity and ItemsActivity need a brand. The listener field names also differ, "adListener" on some screens and "bannerAdListener" on others, so the name stays a parameter.

A null intent for RechargePlanListActivity must be cast so the call resolves to the right overload. The test should assert exactly one child in each container after two loads. That catches both a duplicate and an exception from re-adding the view.